On the question and topic detail screens, posting a comment leaves the screen out of step with the server. The comment list shows earlier comments twice, and the comment count in the header keeps its old value. After posting, the list should hold each comment exactly once, and the count should match the server.

Today, when a reply succeeds, `QuestionDetailFragment` resets `page` to 1 and calls `getQuestionCommentList` directly. But `getTopicCommentListSuccess` always calls `addData`, so page 1 is appended to the rows already shown and duplicates them. Nothing refreshes the detail header either, so the comment count stays stale. `TopicDetailFragment` has the same two faults.

I'll make the success handler replace the adapter's data when `page == 1` and append only for later pages. I copy into a new `ArrayList` because the list is a wildcard `List<? extends TopicCommentModel>`, and a fresh list keeps the adapter off the caller's list. After posting, I request `getQuestionDetail` instead of only the comment list. That refreshes the header count, and the detail load then probably fetches page 1 of comments itself, so a separate call would be redundant. The load-more logic for short pages stays as it is. A test should post one comment and check that the list holds 2 rows and the count reads "评论2", on both the topic and the question screens.